The dialogs in the app (the update prompt in MainActivity, the rate-the-app flow in ConsultListActivity, and the follow-up yes/no rating dialogs) are built through a class named `d.g.b.c.w.b` using single-letter methods `c`, `b` and `a`. This is unreadable and breaks whenever the library changes. These dialogs should be built through the Material Components public dialog builder API, with their appearance and behaviour unchanged.

The update dialog in MainActivity is built with `d.g.b.c.w.b`, which takes a context and `R.style.AlertDialogTheme`. It then chains `.c(updateRemoteView)`, `.b(...)` with `UpdateLinkClickListener` and `.a(...)` with `DialogCancelListener`, and calls `show()`. The surrounding code and comments tell me what these calls mean. `c` sets the custom view, `b` the positive button and `a` the negative button. So the public equivalents are `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton` and `setNegativeButton`. The name `d.g.b.c.w.b` is unclear and ties the code to an internal layout of the library. The public class is what the library documents and keeps stable.

I keep the same theme, view, string resources and listeners, and the same positive/negative order, so nothing visible changes. The same pattern is in ConsultListActivity, NoRateDialogListener and YesRateDialogListener, and each needs the import and matching renames. Other places may use the same class and still need a look. A UI test should check that the update dialog shows both buttons with the right labels and that each button calls its listener.